The gallery items fragment leaks in two ways when it is used over time. First, each time album items are requested, the earlier in-flight request is simply forgotten rather than cancelled, so an old response can still land and touch the UI, and only the newest one is stopped when the view goes away. Second, the view bindings are never released when the view is destroyed, so the fragment keeps references to dead views. Requests and bindings should both be cleaned up properly.

Right now `requestAlbumItems` overwrites `mGetGalleryAlbumItemsSubscriber` with a fresh subscriber every time, and the comment there admits that `onDestroyView` can only unsubscribe the latest one. If a reload is triggered while an earlier request is still pending, that earlier subscriber stays subscribed and can deliver into the list the adapter shares, or into views later on. Separately, `onCreateView` calls `ButterKnife.bind(this, root)` and throws away the result. Fields like `mPlaceholder` therefore keep pointing at the old view tree after `onDestroyView`, which holds the views in memory while the fragment sits on the back stack.

For the subscriber, the simplest fix is to unsubscribe the previous one before creating the next one, guarded by the same null and `isUnsubscribed()` check that `onDestroyView` already uses. I could keep every subscriber in a composite subscription instead, but only one request is ever meaningful at a time, so cancelling the stale one is both simpler and more correct. I'll update the comment so it describes the new behaviour. For the bindings, I keep the `Unbinder` that `ButterKnife.bind` returns in a field and call `unbind()` in `onDestroyView`. That call goes after the subscription is torn down, so no callback can run against fields that have already been cleared. I then null the field so a second destroy doesn't unbind twice.

One edge case is a subscriber that has already completed: the `isUnsubscribed` guard covers that, though I'm inferring it gets set on completion. A test should show that a second `requestAlbumItems` unsubscribes the first subscriber. It should also show that after `onDestroyView` the bound view fields are null and the current subscriber is unsubscribed.